The company selection content passes its start alignment through a field on GeoUtils, which is a helper with an unclear name. Other screens are moving to the standard Compose alignment constants. This screen should use the same start alignment so that it reads consistently and does not depend on that indirection.

Right now CompanySelectionContent builds its ComposeBundle by calling ComposeBundleFactory.create with a RoundedCornerShape(12.0F), GeoUtils.alignStart, the composer and 6. GeoUtils is an unclear holder of alignment values, and the field name does not say which Alignment constant it holds. The login screen is being switched from GeoUtils.start, topStart, topEnd and centerHorizontally to Alignment.Companion getters, so this call site should follow. I'll use the fully qualified androidx.compose.ui.Alignment.Companion.getStart() inline rather than add an import. That keeps the edit to a single expression.

The risk is a mismatch. GeoUtils.alignStart may not be the same value as Alignment.Companion.getStart(), and whether create expects a horizontal alignment still needs a look. If they differ, the layout would shift. After the switch, a check should confirm the card content still lines up at the start edge. I should also search for other GeoUtils alignment uses, since the helper may end up unused.